The local store's method names don't describe what the methods do, and that makes the wallpaper code hard to follow. The call that saves a favourite is named like a rename. The calls that record a view or a download read like deletions. The favourite check, the category feed, the favourites list and the daily motivation card all carry unrelated names. Parameter names mislead too: a user id is kept as `selectedGuid`, and a category arrives as `userId`. Every name should say what it does and what it receives, across the store and its callers, with behaviour left exactly as it is.

Right now `UserLocalStore` and `MmcRepositoryImpl` expose names that don't match their bodies. `setWallpaperName(guid, userId)` loads the post and the user's favourite collection, so it probably adds or removes the post there. `clearUser(guid)` is what `WallpaperDetailsViewModel.downloadWallpaper()` calls. `removeWallpaper(guid)` runs from that view model's `init`, so it probably records a view rather than deleting anything. I still want to confirm what the two bodies increment before I settle on `countDownload` and `countView`. `checkWallpaper` answers whether a guid is in the user's favourites. `loadWallpapers` returns that favourites list. `loadUserWallpapers(userId)` passes its argument to `postDao.observeWallpapers` and is called with "BOXING", so it is really a category. `getWallpaperTask` and `getWallpaperTaskLiveData` return a `DailyMotivation`.

The cause is naming only, and it reaches into the parameters. The implementation calls its arguments `boxing` whether they are a `WallpaperUser` or a `FirebaseUser`, and it has a `useId` typo. The Java interface uses yet other names: `notifyWallpaperUrl`, `wallpaperName`, `uid`/`data`, and `contentTypeName` for what the implementation calls `url`. The worst case is in `WallpaperDetailsViewModel`. `selectedGuid` holds the uid from `authViewModel.uid`, set through `selectWallpaper` via the fragment's `onGuidChanged`. It then goes into the favourite check as the user id. Nothing is wrong at runtime, but anyone reading it would assume two guids are being compared.

So I rename throughout. The methods become `toggleFavourite`, `countDownload`, `countView`, `isFavourite`, `loadFavouriteWallpapers`, `loadCategoryWallpapers`, `getDailyMotivation` and `getDailyMotivationLiveData`. Implementation parameters become `guid`, `userId`, `category`, `wallpaperUser` and `firebaseUser`, and interface parameters become `guid`, `userId`, `category` and `link`. The view model field becomes `userId`, set by `selectUser(uid)`, and the fragment callback becomes `onUidChanged`. Matching parameter names between the Java interface and the Kotlin overrides matters only for looks. Kotlin does not warn when an override renames a Java method's parameters, and named arguments are not allowed on Java methods anyway.

I considered keeping the old names and adding doc comments, or leaving deprecated forwarders. Comments don't fix a call site like `repository.clearUser(wallpaperGuid)`, which still reads wrong. Forwarders only pay off if callers outside this project use the interface. I still need to check for any. If there are none, a straight rename is cleaner.

The other callers have to change in the same step. `NotificationSettingsManagerImpl` uses `getDailyMotivation`, `ProfileViewModel` uses `loadFavouriteWallpapers`, and `RemoteStateViewModel` uses `getDailyMotivationLiveData`. `WallpapersViewModel` moves to `loadCategoryWallpapers`, and I can drop its `theType` local and pass `"boxing".uppercase()` directly. The Kotlin comment that references `getWallpaperTaskLiveData` needs updating, and I should search for any remaining string or reflective references to the old names. Bodies stay untouched. The comments on empty-string defaults, skipped ids and collection order describe behaviour that carries over unchanged.

Since nothing should behave differently, tests should pin current behaviour under the new names:
- `isFavourite` returns false both for an absent guid and for a user without a favourites collection.
- `loadFavouriteWallpapers` returns an empty list without a collection, skips ids with no local post, and keeps the collection's order.
- `saveUserBoxing` stores nulls as empty strings and saves nothing for an unknown uid.
- `saveAuthUser` registers an unknown uid from the `FirebaseUser`, and re-saves a known user with its stored fields.
- `getDailyMotivation` and `getDailyMotivationLiveData` give the same card on a given day.
- In the view model, `selectUser` should lead to `isFavourite(wallpaperGuid, uid)` with the arguments in that order.